The public helper in Language that maps a localized language name to its code is spelled `getLangusgeCode`, and the class's own doc comment repeats the typo. It should be called `getLanguageCode` so it reads correctly and can be found by name.

Right now `Language.getLangusgeCode(String, Activity)` compares the given name with each localized string resource and returns the code of the last match, falling back to English. The behaviour is fine, but the name is misspelled. That misspelling shows up in the Javadoc on the region constants and at every call site, so anyone searching for "getLanguageCode" misses it.

I'll rename the method and fix the comment that mentions it, and leave the body untouched. I could keep a deprecated alias under the old name, but it is a plain static helper inside the app, so I'd rather update the callers directly. PropertiesLanguageActivity calls it in the spinner-selection loop and in the item-selected listener, and its explanatory comment names it too. Other callers probably exist, and a project-wide search for the old spelling should find them. If the build compiles, every call is renamed, since no behaviour changes. A useful test pins a known localized label to its expected code under the new name.